Fragments turn off the window's decor fitting of system windows in onViewCreated through several different helpers: WindowHelper here, and others elsewhere. I want one well-known AndroidX call used for this everywhere, so the edge-to-edge setup is easy to read, easy to find and consistent across screens.

In LettersStatsFragment.onViewCreated, the window is told not to fit system windows by calling WindowHelper.setFitsSystemWindows(requireActivity().getWindow(), false). The intent is clear, but it goes through a project-local wrapper. Sibling fragments do the same thing through other helpers with unclear names, such as m0_2.b or a compat.WindowCompat.b. That makes it hard to grep for edge-to-edge setup or to confirm that every screen does it the same way. So I switch to androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the same window and the same false argument, and drop the WindowHelper import. I assume the wrapper just forwards to that call, but I should check its body for any extra work before I drop it.

The window still comes from requireActivity(), so the throw-if-detached behaviour stays as it is. The Koin lookup that follows also stays as it is. The other fragments get the same swap. Afterwards, I need to check whether WindowHelper has any remaining callers. A test should confirm that after onViewCreated the decor no longer fits system windows.